The Me-tab tests can tell which avatar is on screen only by the bitmap's pixel width: 48 for the placeholder and 16 for the server's default avatar. That breaks as soon as two pictures share a size, and new profile tests need to check which uploaded picture is shown. Tests should instead be able to ask for the address of the picture an image view displays, and get an empty result when nothing is loaded.

Today MeTest has its own helper, avatarWidth, which returns the width of the BitmapDrawable's bitmap, or -1 when the drawable is not a BitmapDrawable. The assertions lean on the fixture pictures happening to have different sizes. For the profile screen, where a picked or shot picture replaces the avatar, a width says nothing about which image arrived. What the test really wants to know is the URL. Universal Image Loader already keys its memory cache by URL and keeps the bitmap it set on the view. So I can scan ImageLoader.getInstance().getMemoryCache().keys() for the entry whose value is the same bitmap instance as the shown one, and strip the suffix after the last underscore. I'm assuming those keys are the URL plus a size suffix. If no entry matches, or the drawable isn't a BitmapDrawable, the helper returns "", and that covers the placeholder.

The helper belongs in UserBase, beside text() and the other shared helpers, so both MeTest and ProfileTest can use it. MeTest then drops avatarWidth and its imports. The guest check becomes shownUrl == "", and the signed-in check awaits server.url() + "img/avatar.png". One edge case: an evicted cache entry would read as "", so the tests should await rather than assert once.